When the biometric signing activity finds that biometric prompt support, biometric hardware, or an enrolled fingerprint is missing, it logs a warning and returns without reporting anything to its caller. The caller should get a clear failure result in each of these cases so it can handle them instead of being left waiting.

Right now, in BiometricPromptMainActivityKeyChainSign, each of the three precondition checks (isSupportBiometricPrompt, isHardwareSupported(this), isFingerprintAvailable(this)) fails the same way. It writes a warning through OnePassLogger.w, writes a debug line, and returns from the method. No result is delivered on that path, so whoever started the activity probably never learns that signing could not proceed. The class already has returnResultWithCode, which is probably used on other outcome paths. The simplest fix is to call it with -1 right after each warning and before the early return, so each branch reports failure before exiting.

I considered merging the three checks into one condition, but that would throw away the separate warnings, so I'm keeping them as they are. Using -1 for all three matches a plain generic failure. I'm not adding a distinct code per cause, because I don't know what codes callers expect. It still needs a look whether returnResultWithCode also finishes the activity. A test should drive each unsupported condition and assert that the caller receives -1 exactly once.